The body-info settings screen no longer builds against the current project code. Its text-input layouts are given their floating-label hints as raw string resource IDs, and the layouts' hint setter does not take an ID this way. The two info dialogs also pass a plain context into the shared dialog helper where it now needs an activity. I want the screen to compile again and behave exactly as before: the same height, weight, target-weight and step-goal labels on Android 12 and later, and the same dialog titles and messages. This blocks the build alongside the related backup-code cleanup.

Right now every hint toggle in this fragment calls `setHint(R.string.…)` on the `TextInputLayout`-style fields `heightLayout`, `weightLayout`, `targetWeightLayout` and `stepGoalLayout`. All of these calls sit behind `Build.VERSION.SDK_INT >= 31`. The matching `EditText` fields, `heightInput` and the others, also get `setHint` with IDs such as `R.string.config_length_from`, and with `null` or `""`. The two kinds of setter don't take the same arguments. The input fields accept a resource ID. The layout hint setter I'm building against probably accepts only a `CharSequence`, so each layout call that passes an ID breaks the build. The failure comes from that API mismatch and not from any runtime behavior.

The simplest fix that keeps behavior unchanged is to resolve the text first with the fragment's `getString(...)` and pass the result to the layout. I thought about going through the layout's own context, or moving the label text into the layout XML, but `getString` is already used in this class for the dialog messages. It also makes each call site look the same as before. I'll leave the `heightInput.setHint(R.string…)` style calls on the input fields as they are, because that overload is fine there. The `" "` placeholder hints on the layouts are already strings and need nothing. Every affected spot has to change: the four `update*Hint` helpers, the `afterSettings` branch that presets all four hints, the height focus listener, and the weight, target-weight and step-goal watchers.

The dialog builder in the info-dialog method is a separate issue. Both branches hold `getActivity()` in a local typed as `android.content.Context` and pass it to `MaterialDialogs.createDialogBuilderWithTitleRes`. That helper now seems to expect an `android.app.Activity`. A `FragmentActivity` is already an activity, so retyping the local as `android.app.Activity` is enough and nothing else changes. The null case still needs a check. If `getActivity()` returns null, the value is passed along exactly as before, so this fix neither adds nor removes any null handling. Whether the helper copes with null is still worth a look.

There is one edge case I'm adding. `getString` needs the fragment to be attached, and the ID-based layout call didn't ask the fragment for anything. The `afterSettings` preset and the focus listeners only run while the view is alive. The text watchers probably fire only from user input in the live view too. So I expect no detached calls, but I'll watch for it.

The backup side changes in the same pass. The debug dialog moves to a `findNewestFile` extension on the file list and makes account names non-null `String`. That code doesn't touch this fragment, though, so apart from building together the two are independent.

A test should pin down what the user sees. On API 31 and above, focusing and leaving each field, and entering the screen in `afterSettings` mode, shows the floating labels `config_height_text`, `tool_weight_text`, `main_target_weight_text` and `main_target_value_text`. Those must match the strings the IDs resolve to, in both blank and filled states. It should also check that the inner placeholder hints such as `config_step_count` still appear when a layout shows `" "`. On API levels below 31 nothing should change. Dialogs 1 and 2 should still open with the `tool_practicing_text` and `tool_nutrition_text` titles and their HTML messages.